The year/month picker in CourseBackWindow, and a few other spots in the app, casts values to types they already have, such as list items back to YearBean or MonthBean. The IDE and compiler flag these as redundant, which clutters build output and makes the picker logic harder to read. I want this noise removed from the picker, and from the nearby Kotlin and Java files that show the same pattern, without changing how selecting a year or month behaves.

When a year or month is tapped, the item click handler in CourseBackWindow rebuilds the affected entries in mViewModel.yearList or mViewModel.monthList with a new selection flag. It then parses the year and month numbers by stripping the "年" or "月" suffix and calling toInt. Every read from those lists is wrapped in an explicit cast to YearBean or MonthBean. The handler already writes YearBean and MonthBean objects back into the same lists, so the view model probably declares them as mutable lists of those types. If so, the casts are no-ops that only produce redundant-cast warnings. I still need to check those declarations in the view model. If either list were typed more loosely, dropping the cast would fail to compile, and the answer would be to tighten the declaration, not to keep the cast.

The fix is to drop the casts and read .year and .month directly, keeping every index expression exactly as it is, including position minus yearList.size for months. I don't want to refactor the handler into helpers while doing this. The aim is a change with no effect on behaviour, and mixing in restructuring would make it hard to review. The same cleanup fits the other files: the findViewById casts in CustomVideoPlayer and DownloadDialog, the cast around the fragment choice and the shadowing intent local in SplashActivity, and the temporary flag variable in AccountManager.isFirstEnterApp.

The comments already describe two quirks. Clicking the month that is already selected clears it, and any label with extra text makes toInt throw. Neither is in scope here, and both deserve their own fix. A check should confirm that choosing a different year, or a different month, moves the highlight and yields the same parsed year and month values as before.